Across the app's activities, fragments and list adapters, results of findViewById are still cast explicitly to LinearLayout, ImageView, TextView and so on. With the current SDK the lookup is generic, so these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is shorter and consistent, with no change in behavior.

In HelperAdapter.getView, when convertView is null, the ViewHolder fields linear_helper, helper_type, helper_user, helper_tel, helper_tel2g, helper_chat and helper_postion are each filled by a findViewById call wrapped in a cast to LinearLayout, ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, the declared field types already drive the conversion. The explicit casts add nothing and only add clutter. I want to drop them and keep the field types as they are.

The compiler still inserts the same checked cast, so runtime behavior stays the same: a wrong view type still fails with ClassCastException at that line. The same cleanup runs through SOSFragment, FriendAdapter, FriendListAdapter, AddAEDActivity and probably other files. In those, local variables like helper_all keep their declared type, so inference works there too. It only breaks where a method is called directly on the result with no typed target. There I would keep a cast or add a typed local, and those call sites still need a look. A build plus the existing UI behavior is the check, and no new test is needed.